There is no way to test the app's update flow end to end. When the server reports a newer version, the app downloads the APK and then hands it to the system installer. Today the test host drops any intent aimed at another app, so a test cannot see that the installer was raised. The download also has nowhere steady to write. I want a test that confirms the update downloads with progress, writes the APK to disk, and raises the installer with the right type.

Right now the host's activity-advancing method takes the next started intent and returns false whenever the intent is null or its component does not belong to the app's package. Intents for other apps are therefore treated as "nothing happened" and lost. The install prompt is exactly that kind of intent: an ACTION_VIEW with the package-archive type and probably no component. So the test has nothing to check. I'll keep a host-level list called `external`. Any intent with no component or with a foreign component goes into it, and the method reports true. It is still consumed, just not started.

One edge case is the system permission dialog. Robolectric also records it as a started activity with action `android.content.pm.action.REQUEST_PERMISSIONS`. `grantRequested` already answers it, so I leave it out of `external`. Otherwise tests would see spurious external launches.

Storage is the other need. The download writes under external storage, and the install URI probably goes through androidx `FileProvider`. FileProvider caches its path roots in a static `sCache`. Across Robolectric tests that cache can hold roots from an earlier application, so I clear it reflectively in the per-test reset. I could reset storage inside each test, but it is simpler to point external storage at one fixed directory under target for the whole run and mark it mounted.

The test should bump the server's version, tap confirm on the update dialog, and wait for `external` to fill. It then checks the action and MIME type, and checks that the bytes at `StoragePaths.apkDownloadPath` equal the served APK. Finally it restores the version.